The resource lookup code checks value types against bare numbers such as 3, 4, 5, 16, 18, 28 and 31. A reader has to remember what each number means, and one spot even needs a comment to explain that 3 is the string type. This makes the checks hard to review and easy to get wrong when new type handling is added. I want every type check in this class to read by name, using the type names the framework already defines, with no change at all to which values are accepted or rejected.

Today every place in Resources that looks at a TypedValue compares its type field to a literal. The string accessors reject anything whose type is not 3 or whose string is null. The default-taking string lookup returns def when the type is not 3. The integer path accepts 16 through 31. The float path wants 4, and the three dimension paths want 5. The color path returns the raw data for 16 through 31 and loads a color state list for 3. loadColorStateList takes only 28 through 31 as single colors, and otherwise needs type 3 with a string ending in ".xml". The bundle-extra parser branches on 3, then 18, then 16 through 31, then 4. The XML lookup and the raw-data reader both gate on type 3 with a non-null string.

None of this is wrong. The issue is that the numbers carry meaning only through memory and scattered comments. One check carries a comment saying 3 is TypedValue.TYPE_STRING, which admits that a name was wanted. A reviewer checking the color list bounds or the boolean branch has to look the values up, and a typo such as 13 for 31 would not stand out.

The fix is to use the named constants on TypedValue: TYPE_STRING, TYPE_FLOAT, TYPE_DIMENSION, TYPE_FIRST_INT, TYPE_LAST_INT, TYPE_INT_BOOLEAN, TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. I could add private constants to this class or write small helpers such as isIntType. But the framework type already owns these names, and callers who work with TypedValue elsewhere will know them. A second set of names here would only be one more thing to keep in step. Helpers would also change the shape of each condition more than this needs. The code already calls TypedValue.complexToDimension and related methods, so leaning on that class is consistent. Before I start, I need to confirm that each constant exists on the TypedValue this project compiles against. I also need to confirm its value matches the literal it replaces: string 3, float 4, dimension 5, int range 16 to 31, boolean 18, color range 28 to 31. If any of them differs, this stops being a pure rename.

Edge cases come down to keeping each comparison exactly as it is. Strict versus inclusive bounds must stay the same: the integer lookup uses < and > to reject, the color checks use >= and <= to accept. The order in the bundle parser matters. Boolean is tested before the general int range because 18 falls inside it, and that order must stay. The null-string guards next to the type checks stay as they are. The comment that explains 3 as the string type becomes redundant and can go. The remaining comments that quote the ranges 16..31 and 28..31 are still accurate, and they still help explain why getColor and loadColorStateList differ, so I leave them.

Nothing outside this class should need to change. Since these are compile-time constants, the compiled comparisons should come out the same as with the literals. I should still scan the class once more for any literal type comparison I missed, so that no number is left mixed in with the names.

For tests, the point is that behavior stays the same. I would check the boundaries: a type of 16 and of 31 is accepted by the integer lookup, while 15 and 32 are rejected. A type of 28 becomes a single-color list, but 27 does not, even though getColor accepts 27. A boolean extra still lands in the bundle as a boolean and not an int. A float resource requested as a dimension still throws NotFoundException with the same message text.